The car-link lock settings view model builds its Bluetooth error toasts from a separate global `appInstance` instead of the Application it was created with. Sibling car-link view models have the same habit. I want every BLE error message on this screen to come from the view model's own application context, so the behaviour is consistent across these view models and no longer depends on a global reference.

In this view model, three Bluetooth error paths build their toast by passing `appInstance` to `BleDeviceCommands.getBleErrorMessage`. These are the `onError` of the `read.btStatus_signal_threshold` read, the `sendEcuCommand` callback that logs "saveSensingTypeByBle error", and the `write.updateSignal` write, which also posts null to `signalUpdateResult`. The class already receives its Application through `mApplication` and hands it to `BaseViewModel`, so the global lookup is a second, redundant path to the same context. It is probably one we want to stop relying on. I can't use `mApplication` inside the callbacks, because it is a plain constructor parameter rather than a property. So I'll use `getApplication<Application>()`, assuming `BaseViewModel` exposes the AndroidViewModel accessor. The explicit type argument is needed because the accessor is generic.

Only the context argument changes. The toast call, the logging and the null posted to `signalUpdateResult` on a failed write all stay the same. The same swap belongs in the sibling view models too: sound personalization, OS voice assistant, safety, lamp effect and the main link settings, where `getApp()` gets the same treatment. I should also search for any remaining `appInstance` uses before dropping it. A test should drive each `onError` with a `NiuBleException` and check that the message is built from the view model's application. It should also check that `signalUpdateResult` still becomes null after a failed `write.updateSignal`.